The close button on the formatoOS dialog does not reliably dismiss the dialog that is on screen. Back and outside touches are disabled, so the user can be left stuck on it. Tapping close should run the close event and dismiss the visible dialog.

Today the AlertDialog that is shown is only created from the builder after the click listener for btnCerrar is set up. Because of that, the listener cannot refer to it and instead calls dialog.cancel() on some other `dialog` reference, probably not the instance that alert.show() displays. The builder is set with setCancelable(false), so back and outside touches do nothing. If the button fails to close the dialog, nothing else can.

I want to create the AlertDialog from the builder before wiring the listener, keep it in a final local, and have onClick call CloseEvent.cerrar() and then dismiss that same instance. The later alert.show() then uses the same object. I choose dismiss() over cancel() because this is a deliberate close, not a cancellation. The builder configuration stays the same, since setCancelable is called before create(). A test should tap the close button, then check that the close event fires and the dialog is no longer showing.